The view model lookup in LayoutRenderer obtains its Kotlin class through the opaque helper t15.a, and other classes use the same helper. The lookup should go through the standard Kotlin class-reference API, so the code reads clearly and doesn't depend on an unclear wrapper.

Right now LayoutRenderer builds the PermissionCallbackInfo view model by passing t15.a(PermissionCallbackInfo.class) into fv2.H, together with the owner, the factory from xu2.I and the extras from kv2.w. What t15.a does isn't clear from its name. It is probably a thin wrapper that turns a Java class into a KClass. The same call appears in SwitchLambda for MaxAuthViewModel and in DeleteAllCommand.hashCode, so it makes sense to replace it everywhere with Reflection.getOrCreateKotlinClass. That is the standard runtime entry point and says exactly what is meant.

In this file I only swap the argument and import kotlin.jvm.internal.Reflection. The owner null check, the factory and extras, the cast and the state collection all stay the same. I still need to confirm that t15.a really returns the same KClass, so that fv2.H resolves the same ViewModel key and hashCode values don't change. A test should check that the view model obtained for a given owner is the same instance as before.